When the home screen is shown again, for example after its view is detached and reattached or after repeated pause and resume, the category rows duplicate. Each favorite change also triggers several redraws. Home should keep one row per category and redraw once per favorites change, however often it is shown.

Right now onCreateView rebuilds the category list by appending to the fragment's `list`, which outlives the view. A recreated view therefore stacks a second copy of every category. `getDataFromDb` runs from onCreateView and onResume. Each call starts a fresh collector on a bare `CoroutineScope(Dispatchers.Default)` that is never cancelled. Collectors pile up, and every favorites emission notifies the adapter once per live collector. I plan to clear `list` before filling it. I will keep the collector in a `favJob`, cancel it before starting another, and launch it in `viewLifecycleOwner.lifecycleScope` so the last one dies with the view. I could drop the onResume call entirely, but tying the collector to the view lifecycle also covers detach and attach.

While working in the adapter, I also want to fix `submitFavList`. It matches titles and authors as separate sets, so a book can be flagged because of two different favorites. It should match title and author as a pair. The test detaches and attaches Home, cycles pause and resume three times, and checks for 3 rows. It then inserts one favorite and asserts exactly one `onChanged`.